The MarketViewHolder view binding for NewRecentAssetAdapter, like its sibling bindings for CoinRankingAdapter, CoinQuotationAdapter and the PerpetualMarketViewHolder variants, looks up its views through a helper imported from an `unnamed` package. The purpose of that package is unclear, and it ties these bindings to something outside ButterKnife, even though they already implement ButterKnife's Unbinder. The bindings should rely on ButterKnife's own view-lookup helpers. The same ids, types and field-name messages should be kept, so that every binding class resolves against the library it is built for.

Right now the NewRecentAssetAdapter.MarketViewHolder binding's constructor fills nine fields: mLlTitle, mTvTitleDivider, mTvTitle, mLlContent, mTvMarket, mTvMargin, mTvPrice, mTvChange and mTvBottomArea. Each one comes from a call to ViewBindingUtils.findViewAsType with the source view, an R.id constant, a "field '…'" description string and the expected class, either LinearLayout or TextView. The class already implements butterknife.Unbinder, but the lookup helper comes from `unnamed.ViewBindingUtils`. The problem is that one import: the binding is only half on ButterKnife, and it depends on a helper whose origin and contract are unclear.

I plan to import butterknife.internal.Utils and call Utils.findViewAsType, leaving every argument untouched. I could instead keep ViewBindingUtils and make it forward to ButterKnife. That keeps an extra layer that nothing needs, and it would still need every sibling binding to go along with it. The sibling bindings are moving to Utils in the same way, so a single direct dependency is more consistent. I am keeping the method name as it is. This class and the NewRecentAssetAdapter perpetual binding call findViewAsType, while the CoinRankingAdapter and CoinQuotationAdapter bindings call findRequiredViewAsType. I don't want to quietly change lookup semantics while swapping the owner class.

That choice is also the main thing to check. I still need to confirm that the ButterKnife version on the classpath exposes findViewAsType on Utils with a (View, int, String, Class) signature, and that it behaves like the old helper when an id is missing. The class comment says each id must exist in the layout. Whether a missing id now throws or leaves the field null depends entirely on the library method, so I have to verify it. If findViewAsType turns out not to exist there, the findRequiredViewAsType form used by the sibling bindings is the probable fallback. The other bindings that still import `unnamed.ViewBindingUtils` have to switch too. Once nothing references that helper, it can probably go.

A test should inflate the layout behind this view holder, construct the binding, and assert that all nine fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids. It should pin down the outcome: either an exception whose message carries the "field 'mLlTitle'"-style description, or a null field. That locks in the behaviour the library method actually provides.